When a verification-code request or one of the other network calls in the verify-code screen fails, the progress dialog stays up and the user gets no feedback. The dialog should close and a failure message should appear. Also, the countdown should not start if the screen has already been torn down.

Right now the three network callbacks in VerifyCodePresenter leave onFailure empty. A request that fails without any response therefore never releases commonProgressDialog, and the user sees nothing. The success path already handles the dialog, so the failure path needs the same cleanup. For the send-code call I'll unBind the dialog and toast "发送失败". The other two calls get the "没有网络返回" message through T.show, which matches what those screens already use. The third call calls dismiss rather than unBind. That is probably how that dialog is handled elsewhere in that method, but I should check it is the right one.

There is a second problem in the send-code success path. scheduleTime runs on the executor `service`. If the presenter has been detached and the service shut down before the response comes back, scheduling would probably throw or do useless work. So I'll return early when service.isShutdown(), and skip the view callback as well. Tests should cover these points: each onFailure closes the dialog and shows its message, and a success that arrives after shutdown does not schedule the countdown or touch the view.